Two problems in the Unity player activity. First, on devices running below Android 6.0 (API 23), tapping "agree" on the privacy dialog does nothing. The consent is never saved and the SDK never initializes, so the player is asked again on every launch and the game never gets a working SDK. Agreeing should save consent and start the SDK on every API level. Second, the background logcat capture started at launch never stops. Its process and reader thread outlive the activity, so they leak. The capture should end when the activity is destroyed.

Right now, the `onSuccess` callback that `Sdk.getInstance().showPrivace` hands back wraps all of its work in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. This happens in both places the privacy dialog is shown. The work is writing `privace = true` into `sharedPref` with `commit()` and then calling `doSdkInit()`. On API 22 and below the body is skipped entirely, so agreeing has no effect. One of the two copies even carries a comment stating that the flag and init are only reached on 23+. That reads like a recorded limitation, not a deliberate rule. Nothing in the callback depends on a runtime-permission API, so the gate has no reason to exist. I will drop it in both places and keep the body as it is, including the synchronous `commit()`, so the flag is stored before init starts. I will also remove the outdated comment.

For logcat, `saveLogcatToFile` is static. It runs `logcat -s "adb logcat *"` and starts a thread that reads the process output into a file. The method returns void, so the `Process` is lost as soon as it returns. The reader thread ends only when the stream ends, and a live logcat does not end on its own. The result is one process and one thread leaked per activity instance.

The least invasive fix is to have `saveLogcatToFile` return the `Process`, store it in a new `logcatProcess` field from `onCreate`, and call `destroy()` on it in `onDestroy` after the SDK and analytics teardown. Destroying the process closes its output, so the reader thread's read loop should finish by itself, and I don't need a separate thread handle or an interrupt. I could have kept a static reference inside the method instead. That would tie one process to the class rather than to the activity and would behave badly if the activity is recreated. The field is cleaner. If starting the process throws `IOException`, the field stays null, so `onDestroy` needs a null check. The comment on the method should now say that the activity ends the process.

On the test side, the privacy test should launch without stored consent, lower `SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`, click the positive button, and restore the original value in a `finally`. It should then assert that `privace` is true and that the SDK log shows init. The logcat test should take a snapshot of the child processes before launch. After checking that `moreLog.txt` gets the output, it should find the new child process, drive the controller through pause, stop and destroy, and wait a bounded time for that process to exit. That pins down the lifetime.

Separately, `U8Purchase` logs `Objects.requireNonNull(e.getMessage())`, which throws from inside the catch block when the message is null. `String.valueOf` avoids that. `onCreate` here uses the same `requireNonNull` pattern on the `IOException` message, and that probably deserves a look too.